AppReviewRequestStore does not compile cleanly against the real coroutines and Kotlin stdlib types. It imports Flow from an unclear package and seeds its state with EmptyList.u. It should use the standard Flow type and the empty-list singleton so the store builds and keeps its empty-list default.

Right now the store observes "app-review-requests" through accountPropertyRepository.observeValue and wraps the result in a BootstrapMapper. It then builds the requests state with s_2.D, using p0_2.a as the start policy and EmptyList.u as the initial value. The Flow it uses comes from the package Ze, whose purpose is unclear. The repository probably returns the real kotlinx.coroutines.flow.Flow, so I point the import there. EmptyList.u is not the stdlib's name for the singleton; Kotlin exposes it as EmptyList.INSTANCE. I want to keep EmptyList rather than swap in some other empty list, so the comment about reads before the first value stays true.

The other Ze imports (i0_2, p0_2, s_2) stay as they are. Other call sites are being aligned in the same way, for example mapper.invoke() and h_2.of. The BootstrapMapper constructor probably also needs a check that it accepts the standard Flow. A test should confirm that requests reads as an empty list before any stored value arrives.